Several names in GamePlay no longer describe what they hold or do. The SplashScreen field is called introComplete, and the same goes for changeLevel2, playIntroMusic, flushPendingSave and GameCanvas's actor count. Give them clear names so the code reads honestly, and keep the emulator tests reaching these by reflection working.

GamePlay keeps its SplashScreen in a field named introComplete. That reads like a flag, yet the scene code checks introComplete.introTicks == 24 to show the music prompt and increments it when the player answers. Other names mislead as well. playIntroMusic actually updates actors and handles firstEntry. changeLevel2 is simply the level change. The pending-sound comments talk about saves. I'm renaming the field to splash and the methods to names that match their behaviour, and fixing the comments so they name playPendingSound and requestSound.

The tests read private state by string through Emu.get and Emu.num, so the compiler won't catch these renames. Every lookup of "introComplete" in Emu.toTitle, MusicTest and StartAndSplashTest has to become "splash". Emu.actors also has to read "actorCount" once GameCanvas's "actorTheNum" is renamed. I should grep the rest of the test sources for the old strings too. The tests must still wait for introTicks == 24 and check that the prompt stays at 24 until a key is pressed, so behaviour stays the same.